Several screens, including verification and login, check the server's "success" status string by typing it out inline each time. If the server's wording changes or one copy gets a typo, screens disagree quietly. The success status should be defined once and shared by every screen that checks it.

In VerificationActivity, the response is parsed into VerifyUsersModelRes, and the staff branch runs only when getStatusCode() equalsIgnoreCase the literal "success". LoginActivity does the same check for GET_OTP, reading jsonObject.getString("statusCode") and comparing it with equals to its own literal. The two copies already compare differently: one ignores case and the other does not. That kind of drift is what I want to stop. I'll use a shared SUCCESS value in the project's Constants class, add its import to both activities, and switch both comparisons over to it.

Each call keeps its comparison method. Verification stays case-insensitive and login stays exact, so a "success" response is handled as before. Making them match would be a change in behaviour, and that is a separate decision. Other screens probably still hard-code the string and should be searched for. A test should confirm that a "success" status still takes verification into the staff branch and still navigates on from login.